When the script feature is off, replaying a finished video in the supplement view can crash: playback assumes the karaoke view is always there. Replay should start normally with or without the script. The loading animation should also begin as soon as playback is issued, with no delay.

Right now `play()` checks only `completed` before calling `karaokeView.setScriptScrollY(0)`. The comment there assumes the karaoke view exists whenever `completed` is set. That holds only when the script feature is on. Without it, `karaokeView` is probably null, so replaying after `resetToStart` would throw. Wrapping every later use in a null check would spread the fix around. I'd rather add `karaokeView != null` to the same condition and rewrite the comment so it states when the view exists. The progress message is still sent either way.

Separately, after `videoView.start()` the loading animation is posted with a delay of 300. That leaves a visible gap, and if `onReady` fires inside that window, it stops the animation before it has started. The late start would then leave the animation running. Calling `startAnimation()` directly, right after `start()` and setting `completed = false`, fixes the ordering. A test should replay a completed video with no karaoke view and expect no crash. It should also check that the animation is running right after playback is issued and is stopped once `onReady` arrives.